Attaching the panorama single view to a window breaks: its setup pulls the view out of its RelativeLayout and re-adds it, which crashes or keeps re-triggering setup. The view should attach once, stay in its parent, and sit at the bottom right.

Right now onAttachedToWindow calls initVisible and then initUI. initUI builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_RIGHT, casts getParent() to RelativeLayout, and calls removeView(this). It then casts getParent() again and calls addView(this, params). Once the view has been removed, getParent() probably returns null, so the second call likely throws. Even if it worked, adding the view back attaches it again, which calls onAttachedToWindow and initUI again with no end. Removing a child in the middle of its own attach dispatch is also fragile.

The view never needs to leave its parent. It only needs new rules, so I'll call setLayoutParams(params) on it. That asks for a layout pass and keeps the click listener setup as it is. The remove-and-add approach that the code suggests is exactly the cause of the loop, so I drop it rather than guard it with a flag. If the parent is ever not a RelativeLayout, those params may not be honoured, so the callers still need a look. I'll update the Javadoc and the comment in onAttachedToWindow to match.

A test should attach the view to a RelativeLayout and check three things: no exception is thrown, onAttachedToWindow runs only once, and the view's layout params carry the ALIGN_PARENT_BOTTOM rule. The view should still be attached to the same parent afterwards.